The transfer-money plugin can crash when the user leaves the chat before the server answers. Tapping transfer in a private chat starts an asynchronous friend-blacklist check, and sometimes a friend-id lookup after it. If the conversation screen has closed by the time a result or error comes back, the callback still tries to show a toast or open the wallet screen through an activity that no longer exists. Late answers should be ignored quietly, with no crash.

In TransferAccountsModule, the private-chat path calls SealUserInfoManager.getFriendBlack. Its onSuccess branches on the response code: code 1 shows the server message in a toast, and code 200 goes on into a nested getFriendId lookup. Its onError shows a "server error" toast. The nested getFriendId callback either launches MyWalletActivity with currentFragment.getActivity() or shows a "friend info failed" toast, and its onError uses currentFragment.getContext(). Every one of these callbacks runs later. By then the fragment may have been detached, so getActivity() or getContext() returns null, and Toast.makeText or the launch fails.

My fix is to check at the top of each of the four callbacks, both onSuccess and both onError methods, and return early if currentFragment.getActivity() is null. I could cancel the requests when the fragment goes away, but SealUserInfoManager's callback interface probably offers no way to do that, so a local guard is simpler. I also check getActivity() in the onError that uses getContext(), because after detach both are probably null together. RedPackageModule has the same pattern and gets the same guards, and other plugin modules probably need the same review. A test should run each callback after the fragment is detached and assert that nothing is shown or launched and nothing throws. It should also confirm that the code-1 toast, the wallet launch and the error toasts still happen while the fragment is attached.